The layout code that builds rows and columns passes its spacing and arrangement presets through a holder named `f61`. The name says nothing about what these values are, so call sites like PersonRowComposable's row and column are hard to read and review. These references should read clearly as arrangement presets everywhere they are used. Layout behaviour must stay exactly the same.

In PersonRowComposable, the row's measure policy comes from ConstraintsFactory.rememberConstraints with `f61.a` and AlignmentPresets.upMiddle. The inner column's policy comes from ColumnPolicies.remember with `f61.c` and AlignmentPresets.downLeft. These `f61` members are clearly arrangement values. The fields `a`, `b` and `c` are presets, and `e(float)` builds spaced arrangements such as 4.0 or 12.0. The holder name hides all of that. Renaming the holder to `Arrangement` makes each call say what it passes.

This is a pure rename, not a behaviour change. I keep the member names `a`, `c` and so on, and I leave the alignment arguments, the flag values such as 54 and 0, and the surrounding composer calls untouched. Renaming the members as well would widen the change and risk mixing up which preset is which.

The rename has to land in every user of the holder at the same time, or those files stop compiling. That includes SharingTargetsContent, ThumbnailStrip, the collaboration composables and ThemeContentLambda, and probably other files too. A project-wide search for `f61.` should come back empty afterwards.

A test, or at least a visual check, should confirm the row and column spacing in PersonRowComposable is the same as before.